The "report" options in the user-news list stop building once the enclosing click-listener classes change how they hold the fragment and the post. The option that reports with type 5 still reaches both through an old chain of fields. It should use the current fields and open JubaoActivity with exactly the same extras as before.

Today the type-5 handler reaches the hosting fragment through this$3.this$2.this$1.this$0. It reaches the post through this$3.this$2.this$1.val$dtContentSingle. It uses these to build the intent, read the post id and the author's account, and start JubaoActivity. The object held in this$2 now exposes the outer listener through a field named listener. That field carries the fragment as fragment and the post as dtContentSingle. The old this$1 hop no longer matches it. I am pointing all four accesses at listener.fragment and listener.dtContentSingle. I am keeping plain field access, the same style the rest of the class uses, rather than adding getters.

The sibling handlers for types 1, 2 and 4 need the same edit. So do the Report*ClickListener classes, which move to a clickListener field. Anything else that walks the old chain probably needs a look too.

A test should click the type-5 option and check that the dialog is dismissed. It should check that JubaoActivity starts from the fragment's activity with type 5, the post id, the author account and jubaotype "1".